The admin update-examine screen crashes when an entity has no picture names, and it shows blank photo entries when the stored name string is empty or has empty parts. Removing a photo when the list holds five photos plus the capture placeholder also adds a second capture slot. Records without pictures should open normally, only real photos should appear, and there should always be exactly one capture slot.

The photo list is built from `entity.getPictureName()`, which is split on commas. A null value throws straight away. An empty string splits into one empty element, and each element becomes a net `PhotoType` with an empty uri. I will treat null as having no names and skip empty segments, which also handles stray or doubled commas. In `removePhoto`, a placeholder is appended whenever `photos.size() == 6`, on the assumption that six items means six real photos. But six items can also be five photos plus the trailing placeholder, and then the removal leaves two placeholders.

I want to keep the size check and add a test on the last item. Index 5 is a real photo when it is net or has a non-empty uri. A placeholder is probably a non-net `PhotoType` with an empty uri. I still need to confirm that `getDefaultPhoto()` builds it that way and never leaves the uri null, since `getUri().isEmpty()` would throw on null. Tests should cover a null name, an empty name, "a,,b", and removal both with six real photos and with five photos plus the placeholder. In each case the list should end with exactly one placeholder.